Across the app's views and adapters, overridden callback parameters still use placeholder names like arg0 and arg1. This includes click handlers, pager identity checks and view holder constructors, and it makes the code harder to read and inconsistent with the framework's own signatures. I want these parameters to carry meaningful names matching the Android API conventions, such as v, view, object and itemView. Behaviour must not change at all; this is purely a readability cleanup.

In LoadableContainer, every anonymous OnClickListener attached to emptyView, failedView, noWifiView and titleLeft declares its parameter as arg0. None of these bodies reads the parameter. Each one only checks loadableClickListener or listener for null and forwards onClick(). So renaming arg0 to v here is a pure signature rename with nothing else to touch. The same arg0 pattern shows up in adapters elsewhere. isViewFromObject in the pager adapters becomes view and object, and the RecyclerView ItemViewHolder constructors become itemView, matching what the framework calls these parameters.

The one spot that needs care is where the parameter is actually used. In CartAdapter2 the click handler passes arg0 into onItemClickListener.onItemClick, and the pager adapters compare arg0 == arg1. Those references have to be renamed in the same breath, or the code stops compiling. In the view holders, super(arg0) must become super(itemView).

I'm choosing v for click listeners because that is the conventional Android name. I'm not dropping down to lambdas or a shared listener. That would be a structural change rather than a rename, and it's outside what's asked. There is no behaviour to test. A clean compile and the existing tests passing are what confirm the rename is complete. A final search for any remaining arg0 or arg1 in the affected classes also still needs to be done.